In the work-experience screen, handling a camera result (request code 40) repeats the same block five times, once for each image slot selected by mImgNum. Each copy decodes the photo, adjusts it, writes it back as a quality-100 JPEG, uploads it, and shows a failure toast on error. Any fix or tweak to this flow has to be made five times, which invites copies to drift apart. I want one shared piece of logic used for all five slots, with exactly the same behaviour per slot as today, so the camera handling stays readable and consistent.

Today, when onActivityResult gets resultCode -1 and requestCode 40, it branches on mImgNum from 1 to 5. Every branch runs the same sequence against one of WORKEXPERIENCE_PATH1 through WORKEXPERIENCE_PATH5. It decodes the file with BitmapFactory.decodeFile and passes the bitmap through BitmapUtils.adjustBitmap along with the path. It then opens a FileOutputStream on that path, compresses the bitmap as JPEG at quality 100, and flushes, with the close in a finally block. Only after that does it call hrmEmpUploadInfoImg with the path. Any exception in the try is printed and triggers a "图片上传失败" toast. The five branches differ only in the path constant.

The cause is plain copy-paste. The one piece of state the branches share is a Bitmap local, bp, declared before the switch. Each branch assigns it and uses it only inside that branch. Once the work moves out, that variable has no purpose at that level.

My plan is a private helper in the activity that takes the path string and contains the whole sequence: decode, adjust, write back, upload, and the catch with the toast. Each mImgNum branch then makes one call with its own path constant, and the bp declaration before the switch goes away. I also considered replacing the if/else chain with an array of paths indexed by mImgNum. That would shrink the code further, but it builds an array and needs bounds handling the chain never had. It also changes the shape of the dispatch for no real gain. Keeping the explicit branches preserves the present behaviour exactly: if mImgNum is not 1 through 5, nothing happens.

For edge cases, I want the helper to keep the exact boundaries of the old try block. The decode and adjustBitmap calls stay outside the try, as they are now. If decodeFile returns null and adjustBitmap handles that badly, the resulting exception escapes just as it does today, so that behaviour doesn't change. A null bitmap that reaches compress throws inside the try and is caught, and that also matches. The upload still runs only after the stream has closed without error. mContext is an instance field, so the toast works unchanged from an instance method.

Nothing outside this class should need to change. The imports for File, FileOutputStream, Bitmap, BitmapFactory and BitmapUtils are all still used by the helper. I'll place the helper near the other private methods, after the upload-related code. I'll also keep the comment above the camera case accurate, since it still describes what each branch does through the call.

A test, probably instrumented or with Robolectric, should pin down a few things. For each mImgNum from 1 to 5, a camera result with code 40 should rewrite the matching path as a JPEG and trigger hrmEmpUploadInfoImg with that same path, and with no other path. If the file write fails, there should be no upload call and the failure toast should appear. For an mImgNum outside 1 to 5, or a result code other than -1, nothing should be written or uploaded.